The export helper has grown far beyond what its callers use. It accepts maps and arrays as well as entities, object-valued and i18n column titles, several date formats, fallback date patterns, and base queries that already carry an order by. On the xls side it does styled, merged, auto-sized, multi-sheet workbooks. All of that is hard to read and review. I want it cut back to the documented contract: entity lists, a flat field-to-title column map, dateLong formatting, a base HQL without order by, and a plain single-sheet xls or CSV. Behaviour callers rely on inside that contract must not change.

Today packageHQL looks for an order by in the base HQL with ORDER_BY. It cuts the query there, appends the page conditions, and then either writes an order by built from sortName/sortOrder or puts the original ordering back. getAlias also filters out keywords such as where or join that FROM_ALIAS can capture when the entity has no alias. The contract I am settling on says the base HQL comes without an order by. With that, the ORDER_BY pattern and the trimming and re-appending go away, and sorting comes only from sortName. getAlias becomes a plain "group(1) plus a dot, or empty". That only holds if every caller really passes an aliased HQL with no order by, so I need to check each caller of packageHQL before relying on it. A query without an alias, followed by where, would now get "where." as its prefix.

On the data side, getValue handles Map rows by key and Object[] rows by column index, and getProperty tries get, then is, then a declared field up the class chain. I am narrowing the input to entity lists read through get getters. getValue drops its index parameter, and the call in exportReportToFile changes with it. Boolean properties that only have an isX accessor, or fields with no getter, will then read as null through the debug log. That is another thing to check against the entities that are actually exported.

convert currently formats Date, Calendar and epoch numbers under date/dateShort/time/dateLong constraints, and formats unconstrained dates too. It prints BigDecimal in plain form, and validFormat guards against bad date.sysDateFmt or date.sysTimeFmt settings. Only dateLong is documented, so any constraint becomes the date.sysDateFmt plus date.sysTimeFmt pattern applied to a Date. The converter lookup uses String.valueOf, and CSV output goes back to String.valueOf. That means toDate, stringOf, dateFormat, timeFormat and validFormat all go. The edge cases need honesty here. A constrained field holding a Calendar or a Long would now fail the Date cast. BigDecimal values may print in exponent form. An unconstrained Date prints via its toString. Callers should keep to Date with a constraint.

getColumns reads JSONObject titles, skips "#" keys and runs PageUtil.i18n. It becomes a straight optString per key, with LinkedHashMap keeping the order. The null guards in getPageHeaderParam, getColumns and exportReportToFile go too: the missing-response and no-column IllegalArgumentExceptions and the empty-list default for dataSource. Those inputs are outside the contract. I should still check that no caller sends a null jsonColumn or dataSource, because the result would now be a NullPointerException instead of a clear message or an empty result.

writeExcel shrinks the most. It loses the title and header styles, the merged regions, the width estimate and the rollover to new sheets at MAX_SHEET_ROWS. The title, header lines, column labels and data go onto one default sheet, and I put the labels in front of rows as the first row. Rows is the list exportReportToFile builds, so changing it there is acceptable. A single sheet has the xls row cap. MAX_EXPORT_ROWS keeps default exports well under it, but an explicit count larger than that should be looked at. The Field, BigDecimal, Calendar, Collections, POI style, CellRangeAddress and WorkbookUtil imports are then unused and come out.

A test should pin the behaviour I claim stays the same. packageHQL should give "alias.field" conditions with like for fuzzy params, and an order by from sortName with asc as the default. CSV output should keep its BOM, CRLF line endings and quoting of commas, quotes and newlines. Converter mapping should come before formatting, and numbers should stay numeric cells in xls. The xls layout should be title, header lines, label row, then data in column order.